The activities YaoShanMain, Content and YaoShanList still cast every findViewById result, for example (ListView) and (TextView). These casts add noise and may draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In YaoShanMain, onCreate assigns listView by casting the result of findViewById(R.id.list_view) to ListView. The adapter's getView casts view.findViewById(R.id.list_text) to TextView. Content and YaoShanList follow the same pattern and also cast the title lookup. Recent Android SDKs probably declare findViewById as generic, inferring the return type from the assignment target, so the explicit cast is redundant. Dropping it leaves the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

I am removing only the casts and leaving the lookups, IDs and layouts alone. I am not rewriting getView to reuse convertView, since that would change behaviour, not just clean up. This relies on the project compiling against an SDK where findViewById is generic, which still needs a check in the build configuration. No new test is needed. The build compiling and the lists still showing their text is enough.